The minimal construction activity no longer builds. The shared base activity, the view contract it implements, the step indicator layout and the three step fragments now use new names for the presenter accessor, lifecycle hooks, callbacks and view ids. The activity still uses the old ones. It needs to be brought into line so the screen compiles again. Its behaviour must not change: step switching, indicator colours and backgrounds, the count badge and refresh button, event-bus refreshes and teardown should all work exactly as before. This flow is part of the installer's core path.

Right now the activity reaches its presenter through the mPresenter field. It overrides parseIntentExtras, inflateBinding and initWidget from HBaseActivity. It implements contract callbacks such as onStepSwitched, onPositionLoaded, onPositionCount, onTaskRecordSaved, onTaskExecuteResponse, onTaskExecuteFailed, onTaskDetailUpdated, onLinkageRulesUpdated and onUpDataNum. For the indicator it uses tabIndicator views named flStepFirst/Second/Third, tvStepFirst/Second/Third, tvCount and btnRefresh. The base class, the contract and the layout have all been renamed, so none of these overrides or binding references resolve.

The cause is a naming alignment across the module, not a logic change. So I want a purely mechanical fix. I will switch every presenter access to getPresenter(), including the null check in the type-3 event branch and the run block in type 5. I will rename the overridden hooks to onHandleExtras, createViewBinding and setupToolbar, and keep the super calls. I will rename the callbacks to the contract's current names: onStepAdvanced, onTaskDetailLoaded, onCountReached, onTaskSaved, onTaskExecuteResult, onTaskExecuteError, onTaskCreated, onLinkRulesLoaded and onCountUpdated. The binding references move to frameFirst/Second/Third, textFirst/Second/Third, textFourth for the count badge and frameFourth for the refresh control. The fragments already call listener?.onCountReached, which confirms that name. I could add deprecated aliases on the base types, but that keeps two vocabularies alive. Following the new names directly is cleaner.

The fragment entry points the activity calls have moved too, and each one needs checking. The first fragment now offers setTaskDetail, which hands the detail to updateTaskDetail. It also offers loadPositions, which calls submitTask. The old badge and refresh handlers called refreshAreaDeviceList, so I need to confirm that loadPositions really does what a badge tap should do. On the second fragment, the old refreshData/initList pair becomes reloadTask and loadPositions. onUpDataNum used to call refreshData(num). Its replacement calls onUnConfigNet(num), which in that fragment posts an area refresh and does not use the count. That also deserves a look. The third fragment's list update becomes refreshLinkRules. On the presenter, the close_all path used refreshDataByType(false, 1, msg); it becomes a three-argument refreshData. The view model call becomes getSmartData(false).

The edge cases are all in the indicator state, and a rename must not disturb them. The check icon on the first frame at position 1 is still set after the slice backgrounds. The badge is still hidden on every indicator redraw. onCountReached still shows the badge and warning icon only when the count is positive and the position is 1. It still restores the blue step-one background only when the position is not 2, so step 3 is left alone on a zero count. The refresh control still acts only while the badge is visible. intoSecondStep still asks for page 2 while setting the index to 1. The Thread.sleep calls and the unregister-and-clear in onDestroy stay as they are.

I will leave the comments that still mention initWidget and onTaskExecuteResponse as they are. They are wording only, but they are now stale and may be worth tidying later.

A test should pin down the behaviour that renaming could quietly break. At each position the selected step gets colorSelected and the others get colorNormal. onCountReached with a positive count at position 1 shows textFourth with the count and the warning background. A zero count at position 2 changes nothing. A tap on frameFourth triggers the first fragment's load only while textFourth is visible. intoSecondStep calls refreshData(true, 2) and leaves mCurrentPosition at 1.